The remote file entry for a clothes unit cannot be handed to the resource loader, because its method names don't match the contract the loader expects for downloadable clothes resources. It should plug into the loader unchanged, so remote units download and cache like any other.

Today RemoteFileEntry answers with its own vocabulary: isRemote, isExtracted, isValid, remoteUrl, tempPath, directoryPath and dstPath. ResourceLoader works against the ClothesKey contract, whose methods are isCached, getFolder, getLocalPath, getRemoteUrl, getTempPath, isZip and isZipped. So the entry can't stand in as a key. I'll rename each override to its ClothesKey counterpart rather than add an adapter, because the meanings already line up one to one. isExtracted becomes isCached and still checks that the directory exists. isRemote and isValid become isZip and isZipped, and both keep returning true. The other accessors keep their bodies.

The class has to declare that it implements ClothesKey. Callers of the old names need updating too. ClothesKey also asks for equals and hashCode by key, so equal entries count as one download, and I still need to check whether RemoteFileEntry defines them. Tests should pin three things. getLocalPath must give the same result for a directory with and without one trailing separator. getTempPath must join getTempDir and fileName with no separator added. isCached must follow whether the directory exists.